MainActivity keeps a few one-use local variables: the split topics array in the tag-setting code, and the "0"/"-1" state string in changeState. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour: the same tag set is built, and the same state value is sent.

Right now the tag-setting code splits the comma-separated topics string into a temp array. It then wraps that array in Arrays.asList and builds a HashSet from it, so duplicates such as "a,b,a" collapse to {a, b}. In changeState, a final String s holds "0" for true and "-1" for false, and it is used once, for the "state" param sent to updateMerchant. Neither local is read anywhere else, so I can inline both expressions at their single use without changing what runs or in what order.

I'm leaving the rest alone. The null/empty check above the split, the TagAliasBean setup, showProgressDialog and the OkHttp call stay as they are. The same cleanup is happening in nearby files, like CenterOrderFragment's adapter and some fully qualified interface names, so this keeps the style consistent. A test should confirm that duplicate topics still give a deduplicated tag set, and that true and false still post "0" and "-1".